The custom-category and update-category dialogs each carry their own copy of the category-name check: trim the input, and if it is empty show the "请输入分类名称" toast and stay open. Keep that behaviour exactly as it is, but define it once in the shared tip dialog so the two dialogs cannot drift apart.

Right now CustomCategoryDialog and UpdateCategoryDialog both override onSure and both repeat the same steps. Each trims input.text, and on an empty result shows a short "请输入分类名称" toast and returns without dismissing. Only after that does each do its own work: one passes the name to its listener, the other writes it into bean.data first. Both already inherit from WCTipDialog, which exposes the input EditText as protected. So I put a protected helper there that returns the trimmed name, or null after showing the toast. Each subclass then reads the name and returns early on null. I prefer this to a template method in the base class, because the two dialogs do different things after validation.

The edge cases stay the same. Whitespace-only input trims to empty, so it gets the toast and the dialog stays open. Both subclasses drop their Toast import, and WCTipDialog gains one. A test should check that blank or whitespace-only input shows the toast and leaves the dialog showing without calling the listener. It should also check that padded input reaches the listener trimmed and, for updates, is written to bean.data.